When the video player screen is closed, its playback-progress updater keeps running. It reposts itself every 100 ms on the screen's handler and touches views of a destroyed activity. Leaving the player should stop these updates so the closed screen doesn't leak or misbehave.

The progress runnable in VideoPlayer reads the VideoView's current position and updates the seek bar and the current-duration text. It then calls handler.postDelayed(this, 100), so once it is posted it reschedules itself forever. Nothing removes its callbacks when the activity goes away. The handler keeps holding the runnable, the runnable keeps holding the activity, and it keeps calling findCachedView on views that belong to a dead screen.

The simplest fix is to override onDestroy, call handler.removeCallbacks(progressRunnable), and then call super.onDestroy(). Removing it in onPause would also stop the loop, but then I would have to repost it on resume. The other pause and resume paths probably still need a look before I could rely on that. onDestroy is the one point that always ends the loop. I also need to update the comment on the runnable so it names onDestroy as where the loop stops. A test should destroy the activity through its controller, then advance the main looper and check that the runnable no longer runs and nothing throws.